Pausing a TXT book download, or having it stall, throws away each thread's saved progress. The next start then begins from nothing and does not pick up where each thread stopped. Saved progress should survive a pause or stall and be cleared only once the whole file has downloaded.

At the moment the download loop ends in one of three ways: it completes, the user pauses it, or it stalls, and a stall also calls setPaused(true). Whichever way it ends, the code then calls TxtDownloadDao.deleteProgress(fileName) unconditionally. The existing comment even says the rows are deleted however the loop ends. The resume rows are gone before anyone can resume from them, which defeats the point of saving per-thread progress. The fix is to delete only when downloadedTotal has reached getFileLength(). I am not keying this on the paused flag. A stall also sets paused, and the length check describes "complete" directly, rather than guessing from why the loop stopped. The onFinished condition stays as it is, and I am rewording the comment so it matches the new behaviour.

To test this, I seed rows for free201.txt, with thread 1 at 10 and thread 2 at 0, and presize the local file to the full length. I set paused before start() and wait for onFinished. Then I assert that getProgress returns exactly those same rows, so nothing was deleted and nothing was overwritten.